Classes like DiscountGamesActivityArgs call unclear helpers such as k_2.f, k_2.b and a marker type g_2 from a k.d0.c package. These calls are really Kotlin's null-parameter checks, null-safe equality and default-constructor marker. Because the names say nothing, readers have to guess what each call does. The code should call the standard Kotlin runtime helpers by their real names, and behaviour should stay exactly the same.

Right now the DiscountGamesActivityArgs constructor and the companion's fromBundle call k_2.f to reject a null "id" or bundle. equals uses k_2.b to compare ids, and the companion's extra constructor takes a k.d0.c.g_2 marker that it ignores. From how they are used, f is a null-parameter check that takes the parameter name, b is a null-safe equality check, and g_2 only marks the synthetic constructor. The names give none of this away. The same aliases show up in DisplayItem, Destination, UnexpectedError, ShareDisplay and DiscountGameDisplayKt, so the change has to cover all of those files together, and probably more besides.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. These are the real runtime entry points, and the project presumably already links the Kotlin stdlib. Writing local wrapper methods would just add another layer of names to learn. The parameter-name strings stay as they are, so the exception text should not change. I still need to check that checkNotNullParameter throws the same exception type as k_2.f did. After the switch, nothing should import k.d0.c anymore, and I need to confirm that every DefaultConstructorMarker caller still passes null. A test should pin down three things: the constructor and fromBundle throw on null, equals holds for equal ids and fails for different ones, and a bundle read back through fromBundle gives the same id.